The ad tests each repeat the same setup and teardown: start a local config server before every test, point the ad.url system property at it, and stop it afterwards. This copying is easy to get wrong, and a new test class could forget a step. I want the server's whole per-test lifecycle handled in one place so test classes only declare it.

LocalServer starts its HttpServer in the constructor. It exposes url() and stop(). Both AdConfigManagerTest and AdManagerTest have @Before and @After methods that create it, set ad.url from url(), and call stop(). Every test class that uses the server has to repeat that. I will make LocalServer a JUnit ExternalResource. Server creation moves into before(), which also sets ad.url. after() stops the server. The test classes then declare it as a public final @Rule field and drop their Before/After methods and imports. I prefer this to a shared base class because the tests already have their own runner and fields. A rule composes better.

The server field can no longer be final, because it is assigned in before(). url() goes away, since the property is now the only consumer. One edge case: ad.url stays set after after() runs. The next test overwrites it, so that is harmless here. The tests should still pass unchanged with the rule in place. AdManagerTest's banner assertion also tightens to check the full displayed/clicked/hidden sequence, alongside the listener fix.